Two problems on the withdraw flow. First, typing an amount that is not a number, such as "." or "5a", and pressing submit should be handled like an empty amount: show the "enter an amount" toast, open no password dialog and send no request. Today the withdraw form, and probably the other amount form covered by the same tests, does not do this. Second, the withdraw page has no way to reach quota withdrawal. It needs an entry that opens the quota page, and when a quota withdrawal succeeds there, the withdraw page should close as well.

In WithdrawClickListener the submit branch first checks that a bank card is bound. It then trims the amount text and rejects it only if it is empty. After that it builds a new BigDecimal straight from the string. Any text that is not empty but is not a number, such as "." or "5a", gets past the empty check and makes the BigDecimal constructor throw. The user sees a crash instead of the toast. An input filter that vets typed keys does not fully help, because text can still reach the field through setText or paste. The parse itself has to be safe.

I would not wrap a try/catch around that constructor in each listener. Instead I want one parse step that returns null when the text is not a usable number, and I treat null the same way as empty. That way "", "." and "5a" all give the same toast, and the later check that the amount is greater than zero keeps working on a real BigDecimal. The amount input filter class is a sensible home for this step. I also want to check the other amount form in these tests, the one reached by picking from a list, and apply the same parse there.

For quota, the listener's switch gains a case 3 that launches WithdrawQuotaActivity through a result launcher on the activity, using the same slide transition as the bind-card case. That means the gotoQuota view has to be wired to index 3, WithdrawActivity needs a quotaLauncher, and its callback should finish the page. I think it should finish only on a success result, so that backing out of the quota page leaves the withdraw page open. That choice means WithdrawQuotaActivity probably has to set an OK result before it finishes after a successful call. I still need to check what it does now.

For the tests, "." on the first form and "5a" on the withdraw form should each add one toast, which takes the counts from 2 to 3, with no dialog and no backend call. The quota test should start from the withdraw page. It clicks gotoQuota, checks that the started intent targets WithdrawQuotaActivity, and builds the quota activity from that intent. After the quota activity finishes, the test feeds its result code back to the withdraw page and asserts that the withdraw page is finishing.